The direct payment dialog does not build against the shared purchase model that the rest of the payment screens now use. Restored purchases are also looked up by the wrong field, so a restored purchase may never be matched, reported or removed from the queue. It should compile against the common purchase type and match restored purchases by product so that each one is tracked once.

`DirectPaymentFragment` imports `PurchaseInfo` from a `payment` package. The neighbouring payment screens and handlers are moving to `app.payment.PurchaseInfo`, whose entries they read through `productId` and `purchaseToken`. This fragment needs the same import so its purchase lists hold the same type. In the restore branch it then searches `restoreQueue` with `it.orderId == orderId`. The value passed in as `orderId` is also compared with `prod.id` on the product list, so in practice it is a product id. Matching on the purchase's `productId` keeps both lookups consistent. `PaymentFragment.handlePaymentState` does the same thing after this change. The older type's `orderId` probably has no counterpart on the shared type, which is why I am not keeping that comparison.

The other fragments are making their billing-manager maps non-private, so I am doing the same with `channelInfoMap`. It is probably read from outside the class now, and that use still needs a look. The find-then-remove behaviour stays as it is: one matching queued purchase is removed, and tracking happens only if a product with that id exists. A test should cover three cases. A restored purchase whose `productId` equals the reported id is removed and tracked exactly once. A non-matching id leaves the queue untouched. A second report for the same id tracks nothing.